The recurring top-up order screen's view model no longer matches the types around it. It refers to a top-up model, an amount validation result and screen states under names that disagree with the current state class. For example, the state class offers Idle and Recurring, while the view model emits Loaded and Empty. This mismatch stops the presentation layer from building. The view model should use the current model, validation and state types. Its two outcomes should say plainly whether the form is creating a new recurring top-up or editing an existing one. Behaviour must otherwise stay exactly as it is.

Right now RecurringTopUpOrderViewModel holds a shared draft typed as RecurringTopUpInfo. It exposes amount validation as Resource<AmountValidation>. In getRecurringTopUpState it emits RecurringTopUpState.Loaded when the use case returns a top-up and RecurringTopUpState.Empty when it returns nothing. The state class only declares Idle and Recurring, and Recurring wraps a TopUpInfo rather than a RecurringTopUpInfo. So the view model names state cases and a payload type that the state class does not provide. That mismatch breaks the build, and fixing it means settling on one vocabulary.

I'm making the state class describe the form's mode, since the fragment's own doc says the mode comes from the state the view model returns. Creating is the object case. Editing carries a RecurringTopUp?, and the nullable payload stays, along with the doc that warns callers it may be null. In the view model, the draft property, the topUpFormValidationData LiveData and the local in getRecurringTopUpState all move to RecurringTopUp. The amount LiveData and the branches in validateAmount move to ValidationResult.Valid and ValidationResult.Invalid. The field stamped before submitting becomes productCode, still taken from product?.productId.

I could bring back the old case names, or add aliases so both spellings compile. Aliases would leave two names for the same concept, though. And Loaded/Empty or Idle/Recurring don't say what the fragment needs to know, which is whether it is building a new order or changing an existing one. A single rename across the state class and the view model keeps one meaning per name, so that is what I'm choosing.

The behaviour has to stay put. When getRecurringTopUp returns null, the draft keeps whatever it already held and only Creating is emitted. I'm not resetting the draft there, and the comments should keep saying so. A null product still goes through, so productCode ends up null and is sent as-is. In validateAmount, a Valid result parses its non-null text and falls back to null on bad input. An Invalid result uses a safe call on its nullable text and still stores the parsed value, so the form validation sees what was typed. These paths must come through the rename untouched.

Other code has to agree, and I'll check it rather than assume. ValidationUseCase.validateAmount should return ValidationResult. RecurringTopUpUseCase.getRecurringTopUp and createRecurringTopUp should take and return RecurringTopUp. The model needs a mutable productCode and amount. Whatever in RecurringTopUpOrderFragment observes recurringTopUpData, amountEntryData and topUpFormValidationData probably matches on the old case names and types, so those when-branches need a look. The fragment is already changing its base class and helpers, which makes this a good moment to align its observers too.

Tests should check that getRecurringTopUpState emits Editing with the returned top-up and replaces the draft. On a null return, it should emit Creating and leave a previously set draft as it was. Submitting with a product should set productCode from its productId before createRecurringTopUp is called, and a null product should leave it null. For validateAmount, a Valid numeric string should set amount. A Valid non-numeric string and an Invalid result with null text should both leave amount null. An Invalid result with numeric text should still store the number.